The download dialog's view model exposes its video grid adapter under the name `state`, which reads like UI state rather than a RecyclerView adapter. Every caller has to guess what it is. The property needs a name that says it is the adapter backing the video list. Behavior must not change.

In `DownloadDialogViewModel`, `state` is a lazily created `VideoGridAdapter`. The fragment sets it as the recycler's adapter and assigns its `n` dispatcher and `z` diff callback. The view model uses it to track `selectedUrl` and to call `BaseVideoAdapter.submitItems`. `permissionDownloadCoroutine` reads its `videos` and `selectedUrl` to find the selected item. Calling all of this `state` hides that these are operations on one adapter instance. It also makes the fragment comment about "both settings apply to the list being shown" harder to follow. I'm renaming the property to `videoAdapter` and leaving it a lazy adapter. Moving the adapter out of the view model would be a larger design change.

This is purely a rename. Every reference has to move together: the fragment, the view model's selection fallback and submit call, and the download coroutine's index lookup. I still need to check the other call sites across the project. The compiler will catch any I miss. No behavior changes, so existing tests should pass unchanged, apart from any that reference the old name.